On the viewpoint detail screen, tapping praise while the next page of replies is still loading mixes up the two answers. Whichever reply arrives is handled as the request sent last. So the page can be read as a praise result, or the praise as a page, and the count or the list goes wrong. Each reply should be handled as what it actually answers.

Right now gethomedata and the praise requests each set backdatatype just before posting. onSuccess switches on that field: 0 is the comment list, 1 is adding a praise, 2 is removing one. The field only remembers the latest request. If a list load is still pending when the user taps praise, backdatatype becomes 1, and the list's reply then lands in the praise branch. The reply to the praise may be handled wrongly too. The reply already carries its own portkey, so I will switch on response.getString("portkey"), with the cases "/comment/GetListByCommentId", "/comment/addpraise" and "/comment/delpraise". Reading the request kind back from the reply is sturdier than adding more shared state or queuing requests.

backdatatype stays, since it is still set before each post. Its comment needs rewording so it no longer claims to route replies. DynamicInfoActivity has the same flaw, and its two deletes share "/feed/shanchufeed", so there the field still has to tell them apart. Here the three portkeys are distinct. A test should scroll to the bottom to start the next page and confirm the footer is visible. Then it should tap praise before that page answers. It checks that the count reaches "1", the footer goes GONE, and the adapter still holds 2 replies.